In the scan-file list's selection mode, the Lock action is greyed out because the PDF password tool it should lead to was not in the build. That tool now exists, so Lock should work. Tapping it should open the tool where a user can add or remove a PDF's password.

Today ScanFileFragment wires Rename, Merge and Tag in the selection action bar to their handlers. It calls btnLock.setEnable(false), and the comment says this is because the password tool was missing. With PdfPasswordFragment now present and presumably registered in the nav graph as pdfPasswordFragment, I can give the button a click listener. The listener leaves selection mode by setting isSelectMode to false, then navigates through NavHostFragment.findNavController(this). This matches how the fragment already gets around, so I don't need an activity or intent.

The selected documents are not passed along. The tool has its own PDF picker, so that is acceptable for now. I still need to check that the pdfPasswordFragment destination exists in the graph this fragment belongs to, or navigate will throw. A test should enter selection mode, tap Lock, and assert two things: the primary navigation fragment is PdfPasswordFragment, and selection mode has ended.